Our code reaches the app-wide holder for user id and context through several classes and accessors, including manager.AppHolder.getManager(), appstate.AppHolder.getUser() and session.AppHolder.get(). Callers like BannerExpressAd should all use one shared holder so that ad requests carry the same user id everywhere.

BannerExpressAd imports manager.AppHolder and calls AppHolder.getManager().getUserId() to fill setUserID when it builds the AdSlot. Other ad classes get the same value through other holders and accessors: getApp(), getUser().getId(), get(), getSession(), and a nested AdManagerHolder.AppHolder. That spread is the problem, because nothing forces these paths to agree on the user id or context. I'm settling on core.AppHolder with a single getInstance() accessor. It is the form the other migrated callers use, so I'm not adding yet another variant.

In this file the only change is the import and that one call. The call keeps the same place in the builder chain, and the width, height and mediation settings stay as they are. Other callers still need a look, for example any AppHolder.getAppInfo() uses left in ParamsBuilder. A test should check that the AdSlot's user id equals core.AppHolder.getInstance().getUserId().